When any of the app's threads hits an uncaught exception, the process just dies and the user has to relaunch it by hand. The app should instead come back by itself after a crash, starting again from the launch (splash) screen, with a test that guards this behaviour.

At the moment App.onCreate sets up the instance, the emoji provider and the notification manager, but nothing handles uncaught exceptions. A crash on any thread falls through to the platform default and the app is gone. The plan is to install a process-wide default uncaught exception handler in onCreate so that it covers every thread, not only the main one. Per-thread handlers would miss threads created by libraries. The handler, CrashReporter with log tag "DefaultExceptionHandler", schedules an alarm whose pending intent opens SplashActivity. I am not re-launching MainActivity directly, because the launch screen is the normal entry point and probably sets up state that MainActivity relies on.

The test has to prove the handler runs on a background thread. It starts a plain Thread that throws IllegalStateException and joins it. Then it reads the next scheduled alarm from the shadow AlarmManager, asserts that one exists, and checks that its saved intent points at the SplashActivity class name. Separately, a dialog assertion in UploadsInboxJobsTest needs to also wait until the dialog's recycler exists before the test uses it.